The default prefecture position is hardcoded as the number 32 throughout the area spinner setup and reset code. This applies in MessageActivity, and the same literal sits in the contribution, prize, message-custom and settings screens. Changing the default, or just reading the code, means hunting down every copy. The copies must also agree with each other. The default should be defined once and shared by all these screens.

In MessageActivity the literal 32 does two jobs. In initSpinner_area it is the key used to fetch the first city adapter from mCityAdapterMap, and it is the position passed to mSpinner_pref.setSelection. In clearMessageData it is passed to setSelection again. The comments already insist these must match, so that the city spinner starts out on the default prefecture's list and returns to it on reset. Nothing enforces that match today except a hand-copied number. The same pattern repeats across ContributionActivity, ContributionCustomActivity, PrizeFormActivity, MessageCustomActivity, SettingFirstActivity and SettingUserInfoActivity.

I'll reference a single constant, SpAppPref.PREF_POS, at every site. That way the adapter key and the spinner position cannot drift apart within a screen or between screens. I won't add a local constant per activity, since that would just move the duplication around.

The constant must equal 32 so behaviour stays identical. I still need to check that SpAppPref defines it with the int type that both setSelection and the map lookup expect. A test should pin down that after init and after clear, the pref spinner sits at PREF_POS and the city spinner holds mCityAdapterMap.get(PREF_POS).